The codebase still calls the old utility class TMethods from the tools module. ToolMethods already exists alongside it, and some files import both. Having two names for the same helpers (isAffirmative, isEquals, isStrWithData, isWithData) is confusing, and the old name blocks retiring the legacy class. The goal is for every caller to use ToolMethods, including the INSS employer base calculation and the INSS base helpers, the configuration loader and the static imports in the updater classes. The payroll and configuration logic must behave exactly as it does now.

The employer-side INSS helper, AuxCalcInssEmpresa, walks the movement items of BaseCalcInssParams. For items flagged by isAffirmative on the INSS incidence, it sums the values into provento or desconto bases. An item with esocial rubric code "11" goes to the regular base and one with "12" goes to the thirteenth-salary base. Items with a blank code or any other code are skipped. Every check goes through TMethods. Nothing in that logic is wrong. The only problem is the class it depends on, which I want every caller to stop using in favour of ToolMethods.

The simplest route is to swap the import and the qualifier and leave each condition untouched. The provento branch uses two independent ifs while the desconto branch uses if/else-if. It is tempting to make them match, but a single code cannot equal both "11" and "12", so the two forms already behave the same. I leave both as they are, because mixing a rename with a restructure would make review harder. I also considered static imports to shorten the calls. Other files already use that style, but this file qualifies its calls, so I keep that form.

The same change runs through the rest of the codebase. AuxBCInss gets the same treatment for the thirteenth, vacation and salary bases. In AuxGetConfiguracoes I drop the duplicate TMethods import and route its calls to ToolMethods. Because TString is being retired the same way, its trim call moves to ToolString there too. In the updater and web classes only the static import lines change. I still need to search the whole project for leftover TMethods or TString references, including ones in files I have not opened yet. This assumes ToolMethods offers the same signatures, including isAffirmative on Short and isEquals on both enums and strings. I should confirm that before relying on the compiler alone.

Tests should fix the INSS behaviour in place. Codes "11" and "12" must each feed the right provento or desconto base. Blank codes, other codes, and items without incidence must be ignored. Events that are neither provento nor desconto must add nothing to the employer bases, while in AuxBCInss any non-provento event is counted as a discount.